The field-change handlers in the OnlineTariffBinding class have names that don't match what they observe. The comments say index 0 is suspectError, 1 is actionError, 2 is enabled, 3 is loading and 4 is hasTariff. The method names instead talk about a view model flag, status, phone, tariff and enabled. The handler for index 4 is even called "enabled", and that belongs to index 2. Anyone debugging why a view doesn't refresh is led to the wrong observable. Please rename the handlers so each name plainly matches the view-model field it tracks. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldIndex 0 through 4 and hands off to one handler per index. Each handler does the same thing with a different mask. If changedFieldId is 0, it ORs a bit into dirtyFlags inside a synchronized block: 1, 2, 4, 8 or 16 for indices 0 to 4. The doc comments already tie those indices to suspectError, actionError, enabled, loading and hasTariff. The method names don't follow that. onChangeViewModelFlag, onChangeStatusFlag, onChangePhoneFlag, onChangeTariffFlag and onChangeEnabledFlag look like leftovers from some other layout. onChangeEnabledFlag handles hasTariff while the real enabled observable sits at index 2 under onChangePhoneFlag, which is actively misleading.

I'll rename each handler to the onChangeViewModel<Field> pattern so the name agrees with the comment above it. That gives onChangeViewModelSuspectError, onChangeViewModelActionError, onChangeViewModelEnabled, onChangeViewModelLoading and onChangeViewModelHasTariff. I'll update the five call sites in onFieldChange to match. The bodies, masks, changedFieldId checks and the default returning false stay as they are, so the dirty-bit mapping doesn't change.

I could fix only the worst case, the enabled/hasTariff mix-up, or fold the five near-identical methods into one helper that takes a mask. Fixing only one name leaves the rest misleading. The helper would change the class's structure and public surface for no gain, and it would break the pattern where each observable has its own named callback. A pure rename keeps the change small and easy to review.

The handlers are public final, so something else in the project might call them by their old names. I still need to search for any caller outside this class before renaming. Nothing else in the change needs updating. A test should pin down the mapping that isn't meant to move. Calling onFieldChange with index i and changedFieldId 0 should return true and set bit 1<<i in dirtyFlags. A non-zero changedFieldId should return false, and an index outside 0–4 should return false.